The raster image export listener decides whether to apply a user-chosen image size by comparing the dialog's size strategy against bare numbers 1, 2 and 3. That is hard to read and breaks silently if the strategy codes change. The check should read in terms of the export dialog's named size strategies.

Today the listener asks `dialog.getSizeStrategy()` for one of the integers 1, 2 or 3. If it gets one, it hands `rasterImageExporter` a Dimension built by rounding the dialog's width and height up with `Math.ceil`. The Japanese comment says this happens only for strategies 1 to 3. The comparison holds only as long as those numbers match the dialog's codes for "both", "width" and "height" sizing. Nothing in this file ties them together, so a reader has to open the dialog to learn what they mean. I'll compare against `ImageExportDialog.BOTH_SIZE`, `WIDTH_SIZE` and `HEIGHT_SIZE` instead.

I still need to confirm that those constants equal 1, 2 and 3 and map to the right meanings. That way behaviour stays the same: a matching strategy still sets the size, and any other strategy still skips it. A range check like "between 1 and 3" would be shorter but would keep the same hidden coupling, so I'm naming each case. A test should check that each of the three strategies sets the ceiled size and that other strategies leave it unset.